When the server switches the wait screen on (timer status on, starting from day 0, with a timer count), it should come up at the same navigation on every app start, not only during the first run. Nothing checks this across relaunches today, so a counter carried over from a previous start could silently break it. This matters because the screen shows ads and its timing should be the same for every session.

The existing full-ad tests check single runs: one start, one served setup, one result. Nothing covers what happens once the app is launched again with the same served timer settings. I suspect the navigation counter behind the wait screen may not start over on each launch. If so, the screen would show on the first run and then come at the wrong point, or not at all, later. I want a test that pins the behaviour across starts before I touch the counting.

I start with SDK and "_timerstatus=1", "_timerstartday=0", "_timercount=5". Then I loop over three starts, calling AdStand.launch() after each one. On each start the first three calls to next() must open nothing, and the fourth must open android.engine.ActivityTransit. I put the start number in the assertion message so a failure shows which relaunch went wrong. If the counter is carried over, starts two and three show it. While I am in this file, I switch the load wait in the full-ad image test from AdStand.waitFor to MenuTests.waitFor, as ActivityTransitTest and AddManagerTest now do. That needs the MenuTests import.